DeviceTipFragment still casts the views it looks up through ViewUtils.findTypedViewById, even though that helper already returns a typed view. The casts are noise and hide what the helper is for. They should go, with the fragment behaving exactly as before.

Right now the fragment looks up the image, header and body views by their guide_view ids through ViewUtils.findTypedViewById. It then casts each result to ImageView or TextView. From its name and use, that helper probably infers its return type from the assignment target, so the explicit casts add nothing. I'll confirm its generic signature before relying on that. If the signature is generic, dropping the casts is purely cosmetic. The compiler infers the type from the imageView, headerView and bodyView fields, and an id that points at the wrong widget type still fails at runtime, through the cast the compiler inserts at each assignment rather than the helper's erased unchecked cast.

This goes with the wider cleanup elsewhere, where MainActivity swaps raw result and broadcast codes for named constants. Any other callers that still cast findTypedViewById results can probably get the same treatment. Nothing here needs a new test. The existing behaviour worth keeping is that the header typeface is reset after FontSetter runs, and that order stays the same.